The "what's new" guide screen (WhatsnewActivity) no longer fits the rest of the project. Shared code has been reorganised: the log helper, the shared-preferences helper and the click-source tracker have moved or been renamed. Logging, HTTP request parameters and the location client are also now used through readable named APIs, and the base activity's dialog and navigation helpers have new names. This screen still uses the old locations and opaque one- or two-letter calls, so it does not build. It should build against the current code and behave exactly as it does now: permission prompts, device registration, auto-login, guide flags and version tracking.

This activity runs the first-launch and upgrade flow. It asks for permissions one after another and shows a settings prompt when one is refused. It starts a single high-accuracy location request and posts device details (brand, model, resolution, density, a device id with a stored fallback, version and channel) to HttpRequester.submitDeviceInfo. It also handles auto-login with a seven-day cut-off, marks the buyer and seller guide flags, and records the app version. None of that logic needs to change. The problem is that it reaches its helpers through names that either no longer exist or say nothing. Examples are b_2.b(TAG).b(...) for logging, an `e` class whose `d(key, value)` adds request parameters, and bare a/b/c/i calls on the AMap location option and client.

The surrounding code has already settled on the new shapes. Other screens import com.allebex.fgoods.common.base.log.LogUtils, use SharedPrefsUtils directly instead of its nested PrefUtils, use PrettyLogger for logging and RequestParams from the xutils http package, and declare AMapLocationClient and AMapLocationClientOption by their real types. I am following those conventions here rather than adding local adapters or aliases. Wrappers would preserve the unclear names and leave this file as the odd one out.

The mapping has to preserve meaning at every call site. On the location option I am pairing the four boolean calls with setOnceLocation, setOnceLocationLatest, setNeedAddress and setMockEnable, keeping the same true/true/true/false values. I still need to confirm against the location library that each old call really is that setter, because a wrong pairing would silently change location behaviour rather than fail to build. The listener registration and start call become setLocationListener and startLocation. Each request parameter keeps its exact key, since the server reads those names. The logging goes through PrettyLogger in two forms, tag(TAG).debug and the untagged static debug/info. I am keeping every message string and the empty Object[] argument as they are.

Other renamed calls follow the base class and utilities. The refusal prompt becomes showAlertDialog with the same title, message, listeners, button labels and non-cancelable flag. Moving to MainActivity becomes navigateTo with the same finish flag. The time source becomes TimeUtil.now() inside the same seven-day comparison. The registration source field on ClickSource, now in the analytics package, is `source` and still receives "引导页". showErrorDialog loses its private modifier. Probably a callback such as SignatureCallback, which holds the activity, needs to call it, and I will check which class does.

Some things must stay exactly as they are. These include the preference keys, including the existing spellings "appVerison", "is_frist_used" and "shared_prenfence_uuid_deviceid". Changing them would orphan stored values on upgraded installs. The permission chain from request code 1 to 2 to 3 stays, as does the rule that auto-login only runs when the network is available and the flag and stored time are present.

For verification, the first bar is that the file compiles against the reorganised packages. After that, a test should pin down several behaviours. The device-info request carries the same keys and values as before. The guide flags and the AutoLogin default are written as true. The version and first-launch keys are saved. A stored auto-login time older than seven days leads to logout, while a newer one goes on to decrypt the stored credentials. Choosing register sets ClickSource.source to "引导页".